Resource references across the library are hard to read because files rename imports with aliases. In the quick reply panel, `AttrIds` actually points at `R.color`, while in the GDPR view holder the same name points at `R.attr`, and `resolveColor` appears under a second name, `getAttrColor`. Readers have to check the import block to know what kind of resource an id is. References should use `R.color`, `R.string`, `R.attr` and `R.drawable` directly, and the real function name should be used everywhere. Behaviour must not change.

Today `QuickReplyPanel` imports `app.utils.resolveColor` as `getAttrColor`, `R.color` as `AttrIds` and `R.string` as `StringIds`. It already imports `com.synevik.library.R` itself for `R.drawable` and `R.font`, so one file mixes aliased and unaliased access. The name `AttrIds` is misleading here because it refers to colour ids. In `GdprViewHolder` the same alias means `R.attr`. I drop all three aliases and write `R.color.highlightColor1..3`, `R.string.optionOne/Two/Three` and `R.string.quickReplyTitle`. I call `context.resolveColor` by its real name. In `GdprViewHolder` I replace the `AttrIds`, `Drawables` and `Strings` aliases with a single `R` import.

This is a rename at the source level only. Every call passes the same resource id to the same function, so the generated code should be the same. In particular, the highlight colours still go through `resolveColor` with `R.color` ids, exactly as before. Seeing `R.color` next to `resolveColor` makes me want to check whether that function expects theme attributes. I note that as something to look into separately and do not change it here, so this refactor stays behaviour-neutral. I keep the existing plain `R` import rather than adding new, clearer aliases, because any alias can drift from what it really points to.

Other files probably use the same alias pattern, so I search the project for `R.* as` imports and for `getAttrColor` and clean them up the same way. Since behaviour does not change, no new test is needed. Compiling the library and checking that the panel's title, button labels and highlight colours look the same is enough.